The factory that supplies the BillingHelper is called UseCaseFactory, and its method is provideUseCase. Readers of the upgrade component and the other components wrongly assume it builds a use case. The factory and its references should carry names that match the billing helper it actually provides.

Today the upgrade component builds its billingHelper by calling UseCaseFactory.create with builder.appModule, billingPreferences and tracker. That factory implements Factory<BillingHelper> and delegates to BillingModule.provideBillingHelper, so the generic "use case" name is simply wrong. I am renaming the class and its provide method to match, so the import and the create call here must follow. Its field names are also odd: schedulerProvider holds BillingPreferences and repositoryProvider holds the Tracker. I am leaving those as they are for now.

The same import and call change is needed in the calculator, onboarding and settings components. The settings component passes configModule, a currency DAO and a scheduler into this factory, which is unclear and still needs a look. Nothing about how the helper is built should change. A compile check plus a test that the upgrade component still yields a non-null BillingHelper from the preferences and tracker pins this down.